The store-listing screen's server request method is misspelled as "getDataFormServer", and its locals use inconsistent naming: an all-caps local for the request signature and an awkward "params_collect" list name. This makes the code harder to read and search, and it clashes with the Java conventions used elsewhere in the class. Clean up these names so the method and its locals read naturally. The request that goes out must stay exactly the same: same endpoint, same parameter keys and values, same signature.

Today the activity, on setup, reads the city code and the longitude and latitude from DataApplication, then calls getDataFormServer. That method builds a signature by hashing the coordinates and source with MD5 and combining them with the city code. It stores the result in a local named VCODE, collects five BasicNameValuePair entries into params_collect, and hands them to httpConnector.call with "shopnear.php". Nothing is broken functionally. The trouble is only naming: "Form" is a typo for "From", VCODE reads like a constant even though it is a per-call local, and params_collect says nothing useful.

I'll rename the method to getDataFromServer, the signature local to vcode, and the list to params. I'll update the single call site in the setup code. The method is public, so any caller outside this class would break. No other code file is part of this change, so I still need to search the project for references to getDataFormServer before assuming this call site is the only one. I'm deliberately not touching the string keys such as "vcode" and "baidux", the hashing expression, or the endpoint, because the server depends on them.

This is a pure rename, so behaviour must not move. A test, or a manual check, should confirm that the parameters sent to shopnear.php are the same five keys in the same order, and that the vcode value for given coordinates, city code and source is unchanged. It should also confirm that the listing still loads and that item clicks still work after the call.